On the buy market screen, changing a filter (such as the position filter or the name search) before the player list has finished its first load crashes the app. Filter changes should work at any time: they should just reset the list and trigger a fresh load, whether or not any players have arrived yet.

Three filter handlers in BuyMarketPresenterImpl do the same reset: they update the filter state, call playersMarket.getPlayers().clear(), reset the view's list page, and then call obtainBuydata(0). The one with selectedPosition is the position filter, and the one with name is the name search. The field's own comment says playersMarket stays null until the first successful load and that these handlers assume data has already arrived. If the user changes a filter before that first load finishes, or after it fails, the clear call throws a NullPointerException.

The smallest fix is to guard each clear with a null check and leave the rest of each handler as it is. With no market loaded there is nothing to clear, so skipping the clear is correct, and view.resetListPage() plus obtainBuydata(0) still run. Another option is to create an empty PlayersMarket up front. That would break the "null until first load" contract, which other code probably relies on, so I'd rather not. I'll also update the field comment so it describes the new behaviour. A test should fire each filter handler while playersMarket is null and check that nothing throws and that a load at page 0 is requested. It should also check that when a market is present, its players are still cleared.